The tariff detail screen subscribes to its view model's live data using the fragment itself as lifecycle owner. This ties updates to the fragment, not its view. When the view is destroyed and recreated, stale observers can stack up or touch a dead view. Updates should follow the view's lifecycle.

In ServiceTariffDetailFragment, viewModel.liveData is observed with `this` as the LifecycleOwner. The fragment outlives its view: when the view is torn down (back stack, replace) and later recreated, the fragment's own lifecycle never reaches DESTROYED. If the observation runs again during view creation, a second observer registers beside the first. Each emission then runs the callback more than once. Any callback that reaches view references could also fire while no view exists. The standard fix is to pass viewLifecycleOwner, so the observer is removed when the view is destroyed and is re-added cleanly on recreation.

I am changing only the owner. The callback body, including the logChanges debug branch and its message building, stays as it is. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm this observation is set up in onViewCreated or a similar place, not in onCreate, or the call will throw. A test should navigate away and back, then check that one emission triggers the handler exactly once.